The base binding class for the guard anchor open-info layout no longer matches what the layout and its generated implementation provide. Its constructor expects a long list of views that are received and thrown away. Its text view field has a generic name instead of the name of the view's id, and there is no way to read back the bound view model. The class should expose exactly the views the layout names, under their id-based names, and a getter for the view model. Then the implementation compiles against it and callers can rely on it.

Right now `RoomLayoutGuardAnchorOpenInfoBinding` keeps two public views, `layout` and `textView`. Its constructor, though, takes ten views after the local field count: `layout`, `rvGuard`, `textView1` to `textView5`, `tvViewPrivilege`, `textView`, `view2`. Only two are kept. A protected `viewModel` is marked `@Bindable` with an abstract `setViewModel`, but there is no getter. The sibling bindings I'm bringing in line (`RoomItemPkFriendBinding`, `RoomFragmentCharmContentBinding`, `RoomDialogStickersBinding`) have the same problem. Their fields and constructors drift from the generator's shape, so the concrete implementation probably no longer lines up with the base signature.

I'll reduce the constructor to the views the layout actually declares ids for: the root `ConstraintLayout` and one text view. The field takes the id-derived name `tvStar` instead of `textView`. I'll add a `@Nullable getViewModel()` returning the protected field, and keep `setViewModel` abstract. Types are written fully qualified, matching the generator style used in the sibling classes, so the view and view model imports go away. I could keep the long constructor and just rename the field, but then the base still disagrees with what the implementation passes. That is the mismatch I'm trying to remove.

Anything that still reads `binding.textView` or calls the old ten-view constructor breaks. The generated implementation class and any fragment or dialog using this binding need a look. The class comment still talks about "the root layout and textView", so it probably needs updating. A test should inflate the layout and check that `layout` and `tvStar` are non-null. It should also check that after `setViewModel` with a model, `getViewModel` returns the same instance, and that passing null gives null back.